Two notification and start-page codes lead to the wrong screen. A pushed notification with code C51 should open the Child-Pugh cirrhosis calculator. Instead it matches no branch and opens a generic screen, because the service compares against a bare "51" and the feed sends "C51". Starting the app with page C46 also lands on the home screen instead of the Corrected Reticulocyte Count calculator. Users who tap these notifications or links never reach the calculator they were promised. Both codes should open their calculators.

In NotificationServiceManager, each noti_code is trimmed and upper-cased, then checked against a chain of branches. The Child-Pugh branch compares against "51" and not "C51". The other codes carry the "C" prefix, such as C19 for Apgar, so a real C51 never matches and falls through to whatever the default is. In splash, the page matching skips C46 entirely. The comment there even records that codes run from C1 to C279 "without C46" and that C46 falls through to HomeFragment. I will fix the string to "C51". I will also add a C46 branch between C45 and C47 that opens CorrectedReticulocyteCount, and update the comment so it no longer calls C46 a gap.

I could make the matcher accept both "51" and "C51". But every other code uses the prefix, so I'd rather keep one form. A bare "51" will no longer match; that seems right if the feed is consistent, though it probably still needs a check. Whitespace and case are already normalised before the comparison, so " c51 " works too.

For tests, the server test's notifications.xml will gain a second element, id 3, "Grade cirrhosis", with code C51. The test then asserts that this notification's contentIntent targets Child_Pugh. The existing APGAR assertions stay in place, which also shows that two notifications in one feed are both posted. In the start test, a page extra of "C46" should resolve to CorrectedReticulocyteCount, next to the existing C19-to-Apgar check.